Registration has three problems. The password travels in the request URL, so it shows up in server request lines. The stored encrypted password often cannot be read back into the original text. When the server cannot be reached, registration fails badly instead of showing the usual error toast. The password should stay out of the URL, round-trip reliably from preferences, and offline attempts should fail gracefully.

Right now `doInBackground` calls `HttpRequest.get(api_url + "register", mparms, true)`, which encodes every form field, the password included, into the query string. Anything that logs request lines records it. Sending the same `mparms` as a form body with `HttpRequest.post(...).form(mparms)` keeps the fields but moves them out of the URL. The server's register endpoint probably needs to accept POST, so that still needs a check. In `onPostExecute`, the AES output goes through `new String(encrypted)`. Arbitrary bytes don't survive that charset decode, so they can't be decrypted later. Encoding with `Base64.NO_WRAP` keeps them intact, and any code that reads "password" back has to decode Base64 the same way. That probably includes ChangePass or login, and is worth a look. When the request fails, `Result` stays null, and `new JSONObject(null)` probably throws something other than `JSONException`. Feeding it an empty string instead sends the failure down the existing catch path.

The tests should pin down three things. A successful registration's request lines never contain the plain password. The stored value decrypts back to "secret1" with the app's key after Base64 decoding. With all connections routed to a closed port, registration shows the error toast and the activity does not finish.